Course prices in the collection list, and in other price displays across the app, break on devices set to locales that use a comma as the decimal separator. Prices should always split cleanly into an integer part and a two-digit fraction, whatever the device language is.

In MyCollectionActivity's adapter, the course price comes from getFloorPrice() and is formatted with new DecimalFormat("0.00"). That constructor picks up the default locale's symbols. In a locale such as German or French, the decimal separator is a comma, so the output looks like "12,50". The surrounding code splits on "." to fill tv_integer and tv_decimal. With a comma there is nothing to split on, so the fraction piece is probably missing or the display is wrong, and reading split[1] may throw. The same pattern appears in MyFootPrintActivity, OrderStatusInfoActivity, RecruitingInfoActivity, HomeFragment and HomeCourseDetailChooseDialog, so I fix them all together.

I could split on the locale's own separator instead. But these prices are only split for layout, so pinning the formatter to DecimalFormatSymbols.getInstance(Locale.US) is the smallest consistent fix, and every split("\\.") can stay as it is. The pattern "0.00" has no grouping, so a US locale adds no commas. A test should set a comma-decimal default locale, format a value like 88.5, and check that the result is "88.50" and splits into "88" and "50".